The test classes describe themselves by job numbers such as "Jobs 21-23, 25 and 26" or "Job 19". Those numbers point to a list that a reader of the code does not have, so the Javadoc on classes and test methods tells nothing on its own. Some methods carry nothing but a bare "Job N." comment. The comments should say in words what each test class and test covers, so that anyone reading the suite understands it without an outside reference.

Right now ExampleActivityTest's class Javadoc opens with "Jobs 21-23, 25 and 26:" before it says what it covers: the example's ControllerActivity, its screens and dialogs, and the library's views in it. Several test methods, among them screensChangeWithAnimationsAndGoBack, drawerProgressResultsAndSavedScreen, clearIconWhileFocusedWithText and emptyViewAndSwipeDeferringToAScrollableView, have a Javadoc that is only "Job 21.", "Job 23.", "Job 25." or "Job 26.". Others mix a job number into a real description. On its own, a number carries no meaning in the code.

Where a comment holds only the number, I delete the comment. The method names already describe the behaviour, and a comment that repeats the name would add nothing. Where a comment also says something useful, I keep that part and drop the prefix. For example, "Functions gives the activity the default Locale, and checks Google Play services" stays, and oneDialogAtATime becomes "One dialog at a time, and FragmentController dismissing it." I could have kept the numbers in a separate index, but any reference the reader cannot see is the problem itself.

The same cleanup runs across the other test classes: SocialLoginTest, ToolsTest, FirstStartTest, LibraryTest, AccountTest, OrderTest and NetworkTest. AccountTest needs more care. Its "Jobs 7, 8, 9, 12 and 13" have to be spelled out: signing up, logging in, resetting the password, logging out, and fetching the open order on Main's start. OrderTest's helper also refers to "job 13", so that reference goes too. Other files probably reference jobs as well and still need a look. Only comments change, so the tests keep asserting the same things. The check is that the suite compiles and that no "Job" reference remains.